The sticker picker screen creates a ByteArrayOutputStream in its adapter's bind code that is never used, and it keeps an import that exists only for it. This clutters the code, triggers unused-variable warnings, and allocates an object for every bound item. The dead code should go, with behaviour left as it is.

In Sticker_Selection's adapter bind code, a ByteArrayOutputStream is created next to the path lookup in Sticker_Selection.stickerPaths and before the InputStream is opened. As far as I can tell from that method, nothing writes to it, reads from it, or passes it anywhere. It adds a small allocation on every bind and a compiler warning, and it makes a reader wonder whether some encoding step was meant to be there. I'll drop the local and the java.io.ByteArrayOutputStream import, which then has no other user. I'm not changing the InputStream handling or the debug printlns, since this is cleanup only.

The same sweep covers other spots with dead locals: unused Matrix and SharedPreferences objects, DisplayMetrics lookups whose results are thrown away, discarded Math.sin and Double.isNaN calls, and temporary aliases in ImageSticker and ManStyles. Each of those removals has to keep the existing side effects. The AdHelper.text and AdHelper.spannable assignments in ManStyles are writes to shared fields, not dead locals, so before dropping them I still need to check that nothing reads those fields. No test is needed for the stream removal beyond a build that compiles cleanly and a quick check that stickers still load in the grid.